On a Page, setting the user menus or help menus empties the list that was set before, even though the caller may still hold and use that list. Passing the page's own current list back in loses every entry. Setting new menus should leave earlier lists untouched.

Right now setUserMenus and setHelpMenus call clear() on the field before assigning. Because both setters keep the given list by reference, the field is often the caller's own list. Clearing it reaches outside the Page and empties a list someone else still holds. The worst case is passing the current list back in: clear() empties it first, and the same now-empty object is then stored. If an earlier caller handed in an unmodifiable list, clear() probably throws as well.

I'll replace the field with a new ArrayList instead of clearing it. That keeps what callers see today: a null argument still leaves an empty list, and a non-null one is still kept by reference. I'm not switching to a defensive copy, because the comments state reference semantics and other code may rely on them. ArrayList is probably already imported for the field initialisers, but I'll confirm. Tests should pin four things: re-setting the same list keeps its entries; a previously supplied list stays intact after a new one is set; null yields an empty list; and an unmodifiable prior list does not cause an exception.